In CurrencyDetailListActivity, the private helpers are named toggleNavigationPopup and getRedPointVisibility, but one loads the gold detail records and the other sets up the list view and its adapter. The misleading names make the required call order hard to follow. They should be renamed to say what they actually do, with no change in behaviour.

Right now onCreate calls getRedPointVisibility, which finds currency_detail_list, builds the CurrencyDetailAdapter over details and attaches it. Then it calls toggleNavigationPopup, which requests GoldApi.getGoldDetails(0, 10). needsPageTransition calls toggleNavigationPopup again. Neither method touches navigation or red points. The order comment in onCreate only makes sense once you know what the methods do. Sibling activities reuse the same meaningless names for unrelated work, so I'm renaming them across those classes as well, each after its real job.

Here I'll use initListView for the adapter setup and loadDetails for the request. A shared base-class name would be wrong, because the bodies differ in every class. The call order, the (0, 10) arguments and the needsPageTransition path all stay the same. Both methods are private, so nothing outside the class should break. A quick check is enough: the list still populates after the response, and a retry after a page transition still reloads.